On the search results screen, asking for a commute search does nothing. The commute panel never slides up over the results. It should open whenever the search screens' navigation asks for a commute search, the same way save-search requests are already acted on.

SearchViewModel already passes through the navigation slice's saveSearchState and feedbackState flows, and the results activity collects them. searchNavigationSlice apparently carries a commuteSearchState flow as well, but the view model doesn't expose it, so nothing on screen ever hears a commute request. I'm adding a commuteSearchState property that mirrors saveSearchState: a SharedFlow<CommuteSearchState> getter that delegates straight to the slice. This keeps the view model a thin pass-through instead of giving it its own flow or buffering.

Other parts have to change with it. SearchResultsActivity needs a collector next to the save-search one, which calls slideUpDownPanel(true) on the panel. SrpCommutePanelFragment needs real view and state so the slide has something to act on, and it should start hidden. The test should emit ShowCommuteSearch through the view model's flow, cast to MutableSharedFlow, and check that the panel goes from closed and GONE to open and VISIBLE. I still need to confirm the slice's flow really is mutable underneath.